Parameter null checks across the app go through an unclearly named helper, `f5.k.g`, which some files also reach as `f5.Intrinsics.g`. In `PlayerControlsContent` and elsewhere, these checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so it is obvious what they do and the code is consistent.

In `PlayerControlsContent`, the composable body casts its first argument to `f0.q_2` as `contentModifier` and checks it with `f5.k.g(contentModifier, "contentModifier")` before building the changed-flags bitmask. The name says nothing about intent. Other classes do the same job through `f5.k.g` or `f5.Intrinsics.g`, so the project has no single convention. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string keeps the check, its position and its message label unchanged. This class has no `f5.k` import to replace, because it uses the fully qualified name, so I only add the `Intrinsics` import.

I am not wrapping this in a local helper, because the standard call is already the documented one. The remaining work is the same swap in every other caller, then confirming that nothing still refers to `f5.k.g`. A test should check that a null modifier still throws and that the message still names "contentModifier".